The generated DAO for the SERVICE_MESSAGE table does not work against the standard greenDAO runtime. It extends a base class and overrides methods whose names are unclear (a_2, b, a, h, i, j), so the session cannot drive it through the usual DAO contract. Key lookup, refreshing an existing entity, checking whether an entity has a key, and updates are either missing or unreachable. The sibling DAOs for RECORD_MUSIC, SPEAKER, BG_MUSIC and others have the same gap. All of them should behave as ordinary greenDAO DAOs, with the same columns, binding and reading.

Today ServiceMessageDao extends a_2 and builds its column list from d_2 objects that carry an ordinal, a type, a primary-key flag and a column name, but no Java property name. The overrides are single letters. b binds a ServiceMessage into a p1.a_2 statement through calls named c, a and b. a binds into a raw SQLiteStatement. i reads the key from cursor column 0. h builds a new entity from the cursor. j writes the insert row id back into the entity. The constructor takes a p5.a_2 config and an app.db.b_2 session. The column layout itself is sound: _id is at 0, the four strings are at 1 to 4, and IS_MY_MESSAGE is at 5, stored as 1 or 0.

The problem is the contract. greenDAO's AbstractDao calls bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. It also expects each Property to carry the Java field name next to the column name. With the current names and types, nothing in the library can call into this class. So I am moving the class onto the real types: AbstractDao, Property, DatabaseStatement, DaoConfig and app.db.DaoSession. Each existing override keeps its body but takes the matching library signature. The DatabaseStatement methods become clearBindings, bindLong and bindString.

I could keep the odd base class and wrap it in an adapter that forwards to greenDAO. That would leave two parallel vocabularies, and every new column would still go through the unclear names. The other DAO classes already move straight onto AbstractDao with the same shape, so this one follows them. Each property gets its camel-case field name: id, type, msgText, msgImage, msgProblemList and isMyMessage. The ordinals and column names stay exactly as they are.

Some methods are missing altogether, and I add them. readEntity(Cursor, Object, int) fills an existing ServiceMessage starting at the given offset. It reads nulls as null for the Long and String columns, and it reads column 5 with getShort != 0, the same rule the new-entity reader uses, so any nonzero value is true. getKey returns the id and tolerates a null entity. hasKey reports whether the id is non-null. isEntityUpdateable returns true. readKey and the new-entity readEntity now receive an offset but keep their current bodies. Whether those bodies should apply the offset the way the new refresh method does still needs a look. updateKeyAfterInsert keeps storing the row id in the entity and returning it boxed.

Edge cases: a null id stays unbound on insert, so SQLite assigns one. clearBindings still runs first, so a null field never keeps an old value. The boolean column is always bound. Passing a non-ServiceMessage entity still throws ClassCastException from the cast. Beyond this file, DaoSession and the code that registers DAOs and builds a DaoConfig per class probably need to match the new constructor types, and that wiring still needs a check. The sibling DAOs get the same treatment.

A test should insert a ServiceMessage with a null id and confirm that the returned key equals the stored id. It should read the entity back and compare every field, including isMyMessage as both true and false. It should refresh an existing instance after changing the row and check every setter's result. It should also check hasKey and getKey before and after the insert, and that a stored value of 2 in IS_MY_MESSAGE reads as true.